When the collect-group dialog is shown again after the cached collection groups have changed, for example after a group is added, the list still shows the old groups. Refreshing the dialog should display the current cached groups every time.

Today `notifyDataSetChange` reassigns `dataBeen` to a fresh list from `LocalCacheUtils.getInstance().getCollectionGroup()` and then calls `adapter.notifyDataSetChanged()`. The adapter was probably built in `setAdapter()` around the earlier `dataBeen` reference. Reassigning the field does not change what the adapter holds, so the notify redraws the old list and the new groups never appear. The show path's else branch probably goes through this same method, which is why reopening the dialog looks stale.

The simplest fix is to call `setAdapter()` after re-reading the cache, so the adapter is rebuilt on the new list. I could instead push the new data into the existing adapter, but that needs a setter on the adapter class, which I still need to check. Rebuilding also resets scroll position and any selection state, which seems acceptable here. I also reword the comment in the show logic so it no longer says the adapter is "notified". The `adapter != null` guard stays, so nothing happens before the first build. I still need to check whether `setAdapter()` handles a null result from `getCollectionGroup()`. A test should change the cached groups, refresh the dialog, and assert the list shows the new groups.